The GraphQL enum classes, PointEvent among them, declare their schema type using the unclear names l1.d0_2 and jj.o_2.m. These are hard to read and tie the code to names nobody recognizes. The declarations should use the Apollo EnumType and the Kotlin listOf helper instead. The declared names and behaviour must stay as they are.

Right now PointEvent builds its static type field as an l1.d0_2. It passes the GraphQL name "PointEvent" and a list from jj.o_2.m of the fifteen declared values. UNKNOWN__ is left out on purpose, because it is only produced locally when a name is not matched. Those names say nothing about what they are. The same pattern repeats across the sibling enums, including NotificationAlertType2, UserRole, Weekday and VehicleDrivingStatus. Where a companion getType() exists, it returns that obscure type as well.

I'll change the field to com.apollographql.apollo3.api.EnumType and build the list with kotlin.collections.CollectionsKt.listOf, using fully qualified names. The string array stays exactly the same, with the same order and UNKNOWN__ still excluded. The fix has to cover every enum in the set, and each companion getType() return type has to change with its field. Any callers that store the result as l1.d0_2 probably need a look too. A test should check that each getType() reports the right name and value list, and that UNKNOWN__ is not in any of them.